When a user row in the list is tapped, the click listener can receive a different user than the one displayed on that row. This happens if the list changes and is not yet rebound, or if the position is stale. A tap should always report the user the row actually shows.

Right now onBindViewHolder binds the row with users.get(position). The click handler then calls users.get(position) again at click time, using the captured position. If the backing list is modified between binding and the click, the lookup can return a different user than the one on screen. It can also go out of bounds, for example after removals that have not been followed by a notify. The constructor's doc even warns that clicks look items up by bound position.

I'll read the user once at bind time into a final local. I'll pass it to bindUser and let the listener report that same object. This ties the click to what the row displays, rather than re-querying the list. I'm not switching to getAdapterPosition: that still reads the live list, and it needs a NO_POSITION check. I'll update the constructor doc to say rows report the user they were last bound to. The missing null check on itemClickListener stays as it is. A test should bind a row, mutate the list without notifying, click, and assert the listener receives the originally bound user.